When the media session asks the player to pause while it is already paused, playback starts instead. A stop from the session does the same, because it routes through the pause callback. Pause and stop from the session should leave a paused player paused.

Right now the MediaSessionCompat callback's onPause calls MusicService.this.onPlay(). The existing comment in onStop says this toggles playback rather than only pausing. So a pause from a headset, the lock screen, or a notification while nothing is playing starts the song. onStop calls onPause too, which means stopping a paused session also resumes playback before setActive(false). The simplest fix is to call onPlay only when mMediaPlayer.isPlaying() is true. A separate pause path would be the other option, but the toggle in onPlay probably carries the notification and UI updates, so reusing it keeps those in step. I'll also correct the comment in onStop so it says pause now applies only while playing.

updateMediaSession still runs in every case, so the reported state stays current. One edge case to check is whether mMediaPlayer can be null or unprepared when the callback fires, since isPlaying() could throw in that state. A test should pin down two things. A session pause while playing pauses the player. A session pause or stop while already paused leaves it not playing.